The class behind the "buy VIP before leaving" prompt is named VipDialogHelper. That name suggests a utility, but the class is really a Dialog. Rename it to VipTipsDialog so the name says what it is. Every screen that shows the prompt must keep working unchanged.

In VipPayForeverActivity, onBackClick checks UserSession.getInstance().isVip. For non-VIP users it calls VipDialogHelper.show with an anonymous VipDialogHelper.BuyListener. Its onCancel goes straight to the base back handling, so cancelling does not re-enter this override and open the dialog again. VipCenterActivity uses the same pattern. The class extends Dialog, and its companion show method constructs an instance and shows it, so "Helper" misdescribes it. I want a pure rename: the class becomes VipTipsDialog in the same app.ui.mine package, and the nested BuyListener keeps its name.

Here that means changing the import and the two references in the show call. The listener body and the cancel path to the base back handler stay the same. VipCenterActivity needs the same edits. Other callers, and any Java references or layout names tied to the old name, probably exist and still need a look. A compile check is the main guard. A quick manual pass should confirm that pressing back as a non-VIP opens the prompt and cancelling still closes the page.